The Analytics hooks are named after activity lifecycle events, but callers use them to mark user actions. Tab switches call onDestroy, onResume and onInit, the speaker button calls onStop, and the collect button calls onPause. Anyone reading the call sites is misled. The hooks should be named for the actions they actually record.

Right now Analytics has five empty hooks named onInit, onResume, onPause, onStop and onDestroy. None of them has anything to do with lifecycle. WordDisplayView and WordDetailActivity call onDestroy for the translation tab, onResume for the shuangyu tab and onInit for the bianhua tab. WordDisplayView also calls onDestroy when it first sets up the view. WordDisplayView calls onStop when the word is spoken, and WordCollectListener calls onPause before it shows AddCollectionDialog. The hooks do nothing, so behaviour is fine. The names are the problem.

I'll rename each hook for the event its callers use it for: onTranslationShown, onShuangyuShown, onBianhuaShown, onWordSpoken and onCollectOpened. I'll also change the class comment from "lifecycle hook" to "event hook". I'm renaming rather than adding new hooks next to the old ones, because keeping lifecycle names that nothing uses would only preserve the confusion. Every caller has to be updated in the same change. A project-wide search for the old names needs to come back empty. trackEvent and trackKey stay as they are. Since the bodies are empty, the only thing to check is that the build compiles.